When a daily trip is saved with a vehicle assigned, the trip itself is stored under the live trips, but the chosen weekdays are stored under the daily trips. The live trip ends up with no record of which days it runs. A stray daily entry is also left behind that holds nothing but the weekday flags. The weekday flags should always be stored with the trip they belong to, whether it is saved as daily or live, and nothing should be written under the daily trips for a trip that went to live. Today the schedule is split from its trip and the database collects orphan entries.

After the trip map is stored with setValue(map) (and also with set(map) on a Firestore document), the save handler writes seven weekday children under TRIPS/DAILY/TripID/DAYS. Keys 1 to 7 stand for Sunday to Saturday, as in Calendar.DAY_OF_WEEK, and each value is the string "1" or "0" depending on the checkbox. The path is fixed to DAILY. The existing comment already notes that these writes must come after setValue(map), because setValue replaces the whole node.

The cause is that the trip map does not always go to DAILY. When a vehicle is assigned, the trip lands under TRIPS/LIVE, but the DAYS writes still go to DAILY. The LIVE trip gets no DAYS child, and Firebase creates a TRIPS/DAILY/TripID node that holds only DAYS. So the weekday writes need to target the same node that the map went to.

My fix chooses the node for each of the fourteen writes with the same test: "DAILY" when VehicleNumber's text, trimmed, equals "", and "LIVE" otherwise. I still need to confirm that the branch that writes the map uses exactly that trimmed-empty condition. If it checks something slightly different, a vehicle number made only of spaces would send the map to one node and DAYS to the other, and the bug would come back in a smaller form. I also considered putting DAYS into the map itself before setValue, which would remove the ordering concern. But the same map is also sent to Firestore with set(map), so that would change the shape of the Firestore document too. I want to leave the map alone and keep the separate child writes, only fixing where they point. I'm not adding any read or wait either. The comment about the activity closing without waiting for the writes still applies.

For edge cases: a vehicle field that is empty or only spaces counts as no vehicle after trim, so those trips keep going to DAILY exactly as before. The field is read again for each write, but the handler issues the writes and then closes, so the value shouldn't change partway through. I'm keeping the keys, the values and the order after setValue(map) as they are. I'll also update the comment to say that DAYS follows the trip map into DAILY or LIVE.

Anything that reads DAYS for live trips probably assumed the data wasn't there or looked it up under DAILY. Those readers, and any code that cleans up DAILY entries, still need a look to make sure they agree with the new location. Existing stray DAILY nodes that hold only DAYS are not removed by this fix.

The test should open the daily add form as a new trip and enter a customer and a time. It should check Monday only, assign a vehicle (QA101, which fills in driver RAVI KUMAR) and tap Save. It should then assert that the form is finishing, that the single trip under TRIPS/LIVE has VehicleNumber QA101 and DriverID 1002, that its DAYS has "1" for key 2 and "0" for key 1, and that TRIPS/DAILY does not exist at all. The last assertion is the one that catches the orphan node. Checking one selected day and one unselected day confirms that both kinds of write moved.